The view-binding classes for the drawer adapter's subcategory and category rows, the send-news activity and the tag list adapter all depend on a local `bindings` package for view lookup and debounced click handling. They should rely on ButterKnife's own internal helpers instead, so that the binding code matches what the library expects and the app's binding path has one source. Lookups, casts and click behaviour should stay exactly as they are.

In this holder, the binding finds `R.id.txt_subcategory_contact` once through `ViewFinder.findRequiredView`. It then casts that view to `TextView` with `ViewFinder.castView`, stores it in `txtSubcategoryContactView`, and attaches a `DebouncingClickListener` whose `doClick` calls `target.onSubcategoryContactClick()`. All of these helpers come from the local `bindings` package. ButterKnife provides the same operations as `butterknife.internal.Utils` and `DebouncingOnClickListener`, with matching signatures. So I switch the imports and the call sites, and I keep the id, the description strings, the `TextView.class` argument and the `doClick` body exactly as they are.

I could delete `bindings` outright, but other binders still call into it. I need to move every `_ViewBinding` class in the same pass. That includes the login, title and category holders, `SendNewsActivity_ViewBinding` and the tag subscription holder, plus probably more. The `bindings` classes can only go once nothing imports them. I also need to check that the ButterKnife dependency is on the classpath. A test should bind a holder, confirm the field holds the expected `TextView`, check that a click reaches the handler, and check that a missing id still throws with the field/method description.